The API-level checks around the screen-size lookups in UnityPlayerNativeActivityWrapper compare against the bare numbers 14 and 17. Readers have to recall which Android releases those are. Express these gates by their release names so the intent is clear, with no change in behaviour.

In the screen-size code, Build.VERSION.SDK_INT gates two paths. From 14 up to but not including 17, it calls getRawWidth and getRawHeight on Display through reflection, because those methods are hidden before 17. From 17 on, it calls getRealSize, also through reflection, and that size includes window decorations. The numbers work, but the reader has to map them to releases by hand. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). These are compile-time constants, so the comparisons keep the same values.

The bounds stay exact. The first gate is still ">= 14 and < 17", and the second is still ">= 17". The ranges meet at 17 with no gap and no overlap. I'm keeping the reflection in place. Calling the APIs directly is a different change and depends on the compile SDK, which I'd have to check. Nothing else in the file needs to change. There's no new behaviour for a test to cover, but a check on devices at API 16 and 17 would confirm that each still takes the same path.